The case-driven script that pokes at the map screen's presenter no longer lines up with the presenter's real API. Several branches reach for the view, the location request and the current subject values through names the presenter does not offer, and some of the presenter members it touches are private. I want every case (collapsing the stores sheet, hiding the keyboard, re-requesting location, reading the delivery type, opening the Delivery Club, Yandex Eda and Sbermarket redirect URLs and logging their analytics) to reach the actual presenter members. That way the script builds and exercises the same paths the app uses.

The script is one `when(caseIndex)` block. Each branch drives a single behaviour of `mvp.mapPresenter` or the surrounding bottom sheet. Several branches reach for the view through `mapPresenter.view`. Case 4 calls `requestLocation(false)` after clearing two location flags. Cases 9, 13 and the two redirect branches read the latest subject state with `.k()`. They also use `analyticsService`, `addressSubject` and `openAppInteractor` straight off the presenter, and case 4 uses the two location flags the same way.

The cause is drift between the script and `MapPresenter`. The presenter extends `BasePresenter<MapMoxyView>`, so probably the right handle for view commands is Moxy's `viewState`, not `view`. The location entry point the presenter exposes is probably `requestUserLocation`, so case 4 should call that. `.k()` is an unclear accessor on a `BehaviorSubject`. The standard RxJava way to read the current value is `value` (the Kotlin form of `getValue()`), so each subject read should use it. On the presenter side, `openAppInteractor`, `analyticsService` and `addressSubject` are private constructor parameters or fields. The script can't reach them, so they need to become public. `isLocationReceived` and `isLocationRequested` have to exist as mutable properties so case 4 can reset them.

I'd rather fix this by aligning the script to the presenter's real members than by adding shims to the presenter. A `view` alias or a `requestLocation` wrapper would keep two names for one thing and hide the mismatch. Widening visibility is the smallest presenter change that lets the script reach what it already uses. I'd open up only the members the script touches and leave the other dependencies private.

I need to keep in mind that `value` can be null. `deliveryTypeSubject` and `addressSubject` are created without a default, so before anything is emitted `value` returns null. The existing `?.` chains already cover this. Case 9 then gets a null type, skips the Find a Store event, and the sheet still expands. The redirect cases fall through `orEmpty()` and pass an empty string to `openUrl`, which the comment in case 13 describes as expected. The two redirect branches also check whether the sheet state is 6 or 4. If it is, they only expand the sheet and skip the URL and analytics, and I shouldn't disturb that. In case 4 the flags must be reset before the request. Otherwise an earlier success could stop a fresh one from happening.

Besides the visibility changes and the two new flags in `MapPresenter`, I still need to check that `requestUserLocation` takes a single boolean the way `requestLocation` did. I also need to confirm that `viewState` actually exposes `collapseStoresSheet` and `hideKeyboard` on `MapMoxyView`. Any other call sites that used `.k()` or `presenter.view` should probably get the same treatment.

A test should pin down the following for each case index:
- the matching presenter member is invoked: `collapseStoresSheet` via `viewState` for cases 2 and 12, `hideKeyboard` after the save-address dispatch, and `requestUserLocation(false)` with both flags false for case 4.
- with no address emitted, case 13 calls `openUrl("")` and logs `DeliveryClubRedirectEvent`.
- the Yandex and Sbermarket branches only expand the sheet when its state is 6 or 4.
- case 9 logs the event only in click-and-collect mode.